The address picker dialog misbehaves when the network is slow or a request fails. If I tap an item while the next level is still loading, the tap registers anyway and the picker can skip ahead. If loading a level fails, whether from a network error, an empty response, or an error code from the server, the dialog still acts as if it moved to that level. The next tap on the list is then treated as a pick at the wrong level. Taps during loading should be ignored, and a failed load should leave the picker on the level it was showing.

Right now the item click handler switches on `type` to decide whether the pick is a province, city or county. It then probably advances `type` and calls `areaList(code)` to fetch the next level. That call is asynchronous, and nothing stops further clicks while it runs, so a second tap can hit the old list under an already advanced `type`. Also, `onResponse` only replaces the adapter data on code 0. A null body, a nonzero code, or `onFailure` leaves the old list on screen while `type` still points one level deeper. That mismatch causes both bugs.

I'll keep a `loading` field on the dialog. I set it at the start of `areaList` and clear it at the top of both `onResponse` and `onFailure`, so every path resets it. The click listener returns early while it is set. That is simpler than disabling the RecyclerView or swapping the listener. For the rollback, I decrement `type` wherever the new data is not applied: a null body, a nonzero code (before the early exit for 1001, so that quiet path rolls back too), and a network failure. The `type > 0` guard keeps the first top-level load from pushing `type` below zero if it fails. The saved earlier picks need no reset, since only the click handler writes them and the next valid pick overwrites them. I should still check whether the title text or tabs depend on `type` and need refreshing after a rollback.

Tests should cover three cases. First, a failed city load followed by a tap is treated as a province pick again. Second, a tap during a pending request does nothing. Third, a failed first load leaves `type` at zero.